Click handlers across the app, including the two buttons of SelectContactsDialog, call the Sensors Data analytics helper after their real work. We want that tracking gone so the views carry no dependency on the analytics SDK. What users see and how clicks behave should stay exactly as before.

In SelectContactsDialog, tvOk and tvAdd each get a click listener that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The tracking call adds nothing to the dialog's behaviour. It is there only to report the click to the analytics SDK. The same pattern recurs in many adapters, dialogs, fragments and custom views: SelectContactsAdapter, RobotListAdapter, NotifyWindowDialog, the ceiling and clean-message listeners, and others. Dropping the SDK means removing every one of these calls together with its import. One option would be to keep the calls behind a no-op shim, but that leaves dead references around, so deleting them outright is cleaner.

Each handler keeps its real work: dismiss(), the onItemClick(position) callback, and notifyItemChanged. Only the trailing call goes away, so click order and null checks stay the same. The lambda parameter `view` becomes unused, and that is harmless. After that, the remaining references to the SDK, including the build dependency and any initialisation, still need a look. A test should confirm that both buttons still dismiss the dialog.